On the swipe list screen, the next page can be requested again while one is still loading. For example, a second idle scroll at the bottom, or probably a refresh during a load, starts another worker thread. The page number then jumps ahead and two threads race to set the page list, its size and the result code, so pages get skipped, duplicated or shown with the wrong status. Only one load should run at a time, and a load asked for meanwhile should still happen.

Today getDataListInThread starts a new thread on every call. That thread writes tempList, pageCount and code, then posts GET_DATA_LIST to the handler. onScrollStateChanged bumps pageIndex and loads when pageCount is 10, the adapter count equals visibleCount and scrollState is 0. While a page is in flight, pageCount still holds the previous full page's 10. So another idle scroll at the bottom passes the check, increments pageIndex again and starts a second thread. The threads then overwrite each other's fields, and the handler acts on whichever values land last.

I keep two booleans, loading and reload. I expect them to be touched only on the main thread, since the handler runs there and callers probably do too, though that needs a look. getDataListInThread returns early and sets reload if a load is running. The handler clears loading at GET_DATA_LIST. If reload is set, it drops the page that just arrived and starts again, because that page was fetched for a pageIndex that may no longer be current, for example after a refresh reset. I defer rather than ignore the new request so a refresh is not lost. The scroll check also gains !loading, so pageIndex is not bumped while a load runs. Otherwise the deferred rerun would fetch a page two ahead. One side effect is that onRefreshComplete waits for the rerun. The sibling list activity and fragment, the collect list and the order fragment get the same guard. A test should check that two quick idle scrolls at the bottom advance pageIndex once and start one request. It should also check that a load asked for mid-flight runs exactly once afterwards, with the first result discarded.